The view models build their network requests through a request builder whose name ends in "2". The suffix means nothing to anyone reading the code, and it suggests that another builder still exists and might be the right one to use. I want the builder to go by the plain name `RequestBuilder` everywhere, so every screen's view model (car, web, password reset, charging, recommend, mall, phone binding, "now") uses one clearly named builder. Requests, parameters, lifecycle binding and result observers must behave exactly as they do today.

Today every request in these view models follows the same chain: `RequestBuilder2.builder()`, then `setLifecycleProvider(getLifecycleProvider())`, then `setObservable` with a Retrofit call from `RetrofitClient.getInstance().create(...)`, then `setObserver` with a dedicated observer such as `CarOrderDetailObserver`, `ChargeStartObserver` or `NowTopicObserver`, and finally `build()`. In `CarViewModel` alone this covers the loan plan, the store list and store search, user status, charge requests, the order list, charge points, the moonroof, window and lamp controls, the SMS code and waking the car. The only thing wrong here is the name. The "2" gives no hint of what sets this builder apart, and readers have to guess whether some other builder is the one they should use.

I plan a straight rename. Every caller uses the class only as `import unnamed.RequestBuilder2;` followed by the static `builder()` entry point, so pointing the import and each call site at `RequestBuilder` is enough. The chained setters stay exactly as they are. Keeping `RequestBuilder2` as a thin deprecated alias next to the new name would spare a few edits. But all the callers are inside this project, and an alias would keep the confusing name alive and leave two ways to do the same thing, which is the problem I'm trying to fix.

Before renaming I need to check whether a class called `RequestBuilder` already exists in the `unnamed` package. If one does, the rename collides with it, and I have to work out which implementation survives before any call site moves. I also want to search the rest of the project for references the import lines wouldn't catch. Those include fully qualified uses, wildcard imports of the package, keep rules for shrinking or minification that name the class as a string, and any reflection. Those probably exist in only a few places, if any, but a missed one would fail at build time or, worse, at run time.

Beyond `CarViewModel`, the same edit has to reach `WebViewModel`, `SetNewPasswordViewModel`, `ChargeTimeViewModel`, `RecommendViewModel`, `ShoppingMallViewModel`, `BindPhoneViewModel` and `NowViewModel`, plus whatever other callers the search turns up. The builder class itself also has to carry the new name. The import in `CarViewModel` sits after `UserSession` rather than in sorted order, and I'll keep it in that position so the change stays limited to the rename.

I need to take care that no arguments change along the way. `searchStores` must still ask for page 1 with 10 results and the `"3"` type. `loadAllStores` must still ask for page 1 with up to 1000. The charge point list must still use page 1, size 100, the `"ydapp"` tag and `invite_radius` as given. `reqMyCarOrderList` must still request page 1 of 10. The try/catch blocks around some of these calls stay as they are, and so do the doubled semicolons after the `controlid` and `switchs` puts. Fixing those belongs in a separate change.

Because this is a rename, the compiler is the main check: any call site I miss will fail to resolve. A small test is still worth having. It should build a request through `RequestBuilder.builder()` with a lifecycle provider, a stubbed observable and an observer, and confirm that the observer gets the emitted value and that the subscription ends with the lifecycle. A second test on one view model method, for example `searchStores`, should confirm that the API still receives the same page, size, keyword and type as before.